The floor-plan table shape view still calls the table and waitlist-entry accessors by their old names. The model classes have moved to a new set of names, already used by the resource repository and the manage-resource screens, so this view no longer builds against them. Please update the view to the current model API without changing what it shows. The time-spent, server-initials and sections labels, the status fill and border colours, the section and server highlight, the hit box and the drawn table name should all look and behave exactly as they do now.

The view builds its label text in a switch on the group. For "time_spent" it takes the table's current entry and time spent. If the status id is positive and a seated entry exists, it shows the party name, plus the time in parentheses unless the status id is 1. With no seated entry it shows only the time. If the status id is 0 and there is a next entry, it shows the next entry's reservation time. Failing that, it shows the added-at time plus the quoted wait in minutes, formatted as 12-hour time. "server_initials" and "sections" read the server's initials and the section's name. Elsewhere the view matches the status id against ResourceStatusColor for fill and border colours. It picks a highlight from the section colour index (0 to 7 through PartyStatusColor, falling back to #e4e4e4, 8 for black) or from the server's colour hex. It also measures and draws the table name.

The problem is purely one of naming. The table model now exposes getPlaceStatus, getPrimaryRef, getSecondaryRef, getHolder, getType, getColor and getDisplayName, which the other screens already use. getSeatedParty and getNextParty elsewhere became getPrimaryRef and getSecondaryRef, and the repository now fills setPlaceStatus and setDisplayName. The waitlist entry exposes getAddedDate, getEstimatedWait and getTakenResource. This view still calls getStatus, getCurrentEntry, getNextEntry, getServer, getSection, getSectionColorIndex, getName, getPartyName, getAddedAt, getQuotedWait and isSeated.

I will do a straight one-to-one mapping in this file and will not change the model itself. Other callers have already moved, so reintroducing the old names as aliases would leave two vocabularies side by side. The mapping is: status to getPlaceStatus, current entry to getPrimaryRef, next entry to getSecondaryRef, server to getHolder, section to getType, section colour index to getColor, name to getDisplayName, and isSeated to getTakenResource. Time spent maps to getLastUpdate. I still need to check in the model that this accessor carries the same value that getTimeSpent did, because the label concatenates it as-is. There is no table-level party name accessor in the new API, so I take the name from getPrimaryRef().getName(). That call is only reached inside the branch where the local entry, which is the same primary ref, has already been checked for null. So it adds no new null path.

All conditions have to stay exactly as they are. The positive-id and id-1 split stays. The id-0 branch still requires a non-null secondary ref. The reservation time still wins over the added date. The future time is still the added date plus estimated wait times 60 times 1000 milliseconds. The colour index bounds stay at 0 up to but not including 8, with 8 treated separately, so other values still leave the highlight untouched. The server highlight still requires a non-empty colour name before parsing the hex. The fill colour loop dereferences the place status without a null check, under the existing precondition that the table and status are non-null when not dimmed. I keep that precondition as it is. The drawn name keeps its String.valueOf wrapper.

Outside this file, other views and adapters that render tables probably still use the old names and will need the same treatment, so I should search the project for the remaining calls. The rest of the build will tell me where I have missed one.

A test should pin the "time_spent" label for each branch. It should cover status 1 with a taken primary ref (name only), status 2 (name with the time in parentheses), a positive status with no primary ref (time only), and status 0 with a secondary ref. The status-0 case needs two variants: one with a reservation time, and one with only an added date and a 15-minute estimated wait, which should format as 900000 ms later. Other tests should check that "server_initials" and "sections" read the holder and the type, and that highlight colours for indices 0, 7, 8 and an out-of-range value behave as before.